When only simple property names are requested, names that begin with '[', ']', '<' or '>' still get through the filter and appear in the list alongside real simple names. Every name containing any of these characters, or a dot, anywhere, should be left out of the simple list.

In the simple-only branch, where trueForSimpleAndFalseForAll is true, addProperty checks the dot with indexOf('.') < 0. The bracket and angle-bracket checks use <= 0 instead. With <= 0, a name whose first character is one of '[', ']', '<' or '>' returns index 0 and passes the test. So a name like "[something" or "<key" counts as simple, while one that only contains those characters later on is rejected. That is an off-by-one in the comparison. The intent is plainly "the character does not occur", which the dot check already expresses.

The fix is to use < 0 for all four characters, the same as the dot. I leave the else branch, which handles dotted names, alone. A test should pin down that a name starting with each of those characters is excluded, that names with them in the middle are still excluded, and that plain names are still included.